HotNewsFragment still calls getCardConfig() to get the card's request key, both for the header's "view more" link and for loading the news. Other card fragments are moving to reading the card config as a property. HotNewsFragment should do the same, with the same behaviour: no config means no request is sent.

HotNewsFragment reads the config through getCardConfig() in two places. The fl_header click listener builds the Kamis link from id 11454 and appends socialAccountId taken from the config's requestKey. requestData() returns early when there is no config or key, and otherwise passes the key to viewModel?.getHotNews. OptionNewsFragment is moving to the cardConfig property, so this fragment should match. The base class probably exposes cardConfig as a Kotlin property, and the getter call may no longer be the preferred form or may go away.

I keep the null-safe access in both spots, including the elvis return, so a missing config still sends no request. In the click handler a null config still gets concatenated as "null". That is existing behaviour, and I leave it as it is. I still need to check that cardConfig is a nullable property on BaseCardFragment. A test should confirm that a null config means getHotNews is never called, and that a present key reaches both the request and the URL.